Every Robolectric test passes its own hand-picked timeout to AppDriver.pumpUntil and AppDriver.follow, such as 2000, 3000, 5000 or 8000 ms. The numbers are arbitrary and inconsistent, and they make tests flaky when a step runs slow. The tests should rely on one shared default wait so that none of them tune their own.

In the beacon monitoring test, the wait for a beacon_opens record with edu_miss_code "3009" passes 3000 ms to AppDriver.pumpUntil. Other suites do the same with different figures for similar waits, such as a server-store row appearing, an activity following or a dialog closing. None of these figures says anything about the behaviour under test. They just cap how long the looper is pumped, and a tight cap fails a test that is only slow. I plan to give pumpUntil and follow a default timeout and drop the explicit argument at every call site. Raising each number one at a time would keep the inconsistency in place.

AppDriver itself probably needs a no-timeout overload, or a changed signature, with one generous default. Whether the old timed overloads stay is something I still need to check. The conditions themselves stay the same, so each test should still assert the same state, and a condition that never holds should still fail the assertTrue once the default wait runs out.